When a tester saves their profile with a new photo, the profile that the save returns does not show the photo that was just uploaded. Only a fresh fetch shows it. The profile returned by a save should already carry the new avatar, so the screen matches what was stored.

The existing test in EditProfileTest covers the repository round trip. It calls updateProfile with a temp jpg, refetches with getProfile, and checks that the avatarUrl serves the uploaded bytes. It ignores what updateProfile itself returns. So if the save hands back a profile whose avatarUrl is stale or missing, nothing catches it. That is probably where the screen's view of the photo goes wrong after saving.

I will cast the result of updateProfile to ApiResult.Success. I will then assert that its data.avatarUrl equals the URL from the refetched profile, which is the stored state. Comparing against the refetched URL, not a hard-coded value, keeps the test independent of how URLs are built. The cast also makes a failed save fail loudly. If the test goes red, the repository's update path, or the stub it talks to, probably needs to return the profile as it stands after the photo upload, not the profile as it was before. That code still needs a look.